Throughout the app's callback and action classes, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden-and-collapsed and which means shown. This makes the ticket screen's loading, status, reply and close-button logic harder to review than it needs to be. The same pattern runs through the cart, checkout, post and address code. I want these calls to read clearly as shown or gone, with behaviour left exactly as it is today. Nothing about what appears on screen should change.

In the ticket-show callback, onFailure hides loadingStatus and shows statusValue when the activity context isn't destroyed. onSuccess hides the loader, builds the status badge, and sets the action bar title and subject. It then shows ticketShowBottomRoot and picks which controls to show based on whether the trimmed status equals "closed". When closed, it shows closeExplainText and newReplyCard and hides closeTicketCard. Otherwise it hides the explanation and shows both cards. Every one of these calls passes a raw 0 or 8, so the intent of each branch has to be decoded by the reader.

The fix is to replace those literals with the Android framework's View.VISIBLE and View.GONE and import android.view.View. These constants are the exact values already passed, 0 and 8, so runtime behaviour is identical. I prefer the framework constants over local named ints or a helper like show/hide. They are what every Android developer recognizes, and a helper would add an indirection the other classes would then also need. I'll do it file by file alongside the other callbacks: OrderSubmitCallback, CartItemsCallback, PostLoadCallback, SaveAddressAction, the like callback and the attachment callback. That way the whole codebase reads the same way. The literal 0 passed as the first argument to AppUtil.showSnackbar elsewhere is not a visibility value, so I leave it alone.

I must be careful to map 8 to GONE, not INVISIBLE (4), since the layout collapse behaviour matters. I must also avoid touching the surrounding logic. For example, the closed check trims the status while the earlier switch apparently doesn't. That inconsistency is outside this task and stays as is here. The same goes for CartItemsCallback hiding emptyCartView twice: it is harmless, and I'll convert both calls rather than reshape the code. In SaveAddressAction there is an unused local copy of editing, which I can drop while I'm in that file, since the field is read directly.

Each touched file needs the View import. In some files it goes next to an existing android.view import, and in the attachment callback other imports may be needed alongside it. I should check for name clashes with any local class called View before importing.

No behaviour changes, so tests should confirm equivalence. On ticket load failure, loadingStatus should be GONE and statusValue VISIBLE. On success with a "closed" status, closeExplainText and newReplyCard should be VISIBLE and closeTicketCard GONE. With an open status, closeExplainText should be GONE and both cards VISIBLE. In both cases ticketShowBottomRoot and statusValue should end VISIBLE. Similar visibility assertions on the cart and checkout callbacks would catch any accidental GONE/INVISIBLE mix-up.